The second battle scene no longer fits the rest of the battle code. It still uses the old sprite calls and the old scene lifecycle names. It draws damage through an inherited helper instead of the shared war-scene one. It hands control to scenes the battle flow no longer uses: a bag screen when the attacker dies from counter damage, and separate target-select and skill-result screens.

This scene should work with the current sprite and scene APIs. It should hand off the same way the other battle scenes do. When the attacker falls, play should return to the normal speed-based turn order rather than opening an inventory screen.

Today the scene cycles through its steps by drawing the defender and attacker and advancing them with update(). It switches animations with setState() and watches getAnimTimer() to tell when the attacker's animation has wrapped to zero. It positions a skill from sprite.getHalfWidth() and sprite.getHeight(), and it times the skill's travel with y divided by getSpeed(). When it is done, it calls sceneLoader.pushScene() on a new scene and then finishScene(). The lifecycle hooks are onShow2, onData and onHide2.

The sprite layer and the scene loader around it have moved on. BattleSkillAction already calls nextFrame(), setCurrentSequence(), spriteSheet.getRegionHeight(), WarScene.drawDamageResult() and sceneLoader.addObject(). The base class probably now expects openNextScene, updateMovement and stopMovement, which still needs a check in BattleScene. So this class is the odd one out, and it has to be brought in line rather than the other code being adapted back to it.

The sprite changes are one-for-one mappings:
- update() becomes nextFrame().
- setState() becomes setCurrentSequence().
- getAnimTimer() becomes getCurrentFrame().
- The half width becomes getRegionWidth() >> 1, and the height becomes getRegionHeight().
- The skill's step divisor becomes getFrameCount().

The kind 0/1 versus other branch stays as it is. The skill is still offset right or left by half its width and raised by half the attacker's height, and the travel step is negated for the second branch. For the attacker's sequence after damage, I keep the existing rule: sequence 2, overridden to 1 when mode is 0. This applies both when pending damage is zero and after applyDefenseDamage(0).

The real behaviour change is the hand-offs. When the attacker's hp hits 0 after the counter, opening a Bag makes no sense. I want to go back to the action-gauge turn scene, AddAp, with setMode(0). Mode 0 there means "after a round ended" rather than the opening wipe, so it will pick the next actor and sweep out dead enemies. Target selection and the result screen both go to BattleSkillAction with setPhase(). The mode byte passed in becomes the phase, so both helpers now build the same class and differ only in the phase they pass.

Each hand-off adds the new scene with addObject() and then calls notifyLoader(). The code returns right after, so nothing else is drawn that frame. I could have kept pushScene() and finishScene() as thin wrappers, but the other scenes don't use them, and two hand-off styles would be confusing.

Edge cases:
- getFrameCount() is now a divisor. A skill with zero frames would throw, so I should confirm every Spell reports at least one frame.
- The death check is exact equality with 0. If hp can go negative elsewhere, this path would miss it. I'll keep it matching the current check, but it is worth a look.
- The defender branch in step 3 also moves to WarScene.drawDamageResult() with the non-flipped flag true, the same as before.

A test should pin down several things:
- A lethal counter leads to the turn-order scene in mode 0, not an inventory screen.
- The attacker lands on sequence 1 in mode 0 and sequence 2 otherwise.
- When the current frame returns to 0, the scene resets to sequence 0 and hands off to BattleSkillAction with the expected phase.
- Skill placement for kinds 0 and 1 sits to the right of the attacker, and for other kinds to the left, at the same offsets as before.